The protected helpers in DivisionExpression that each numeric dispatch path calls have names that point at the wrong type. The int path goes through a "String" helper, long through "Float", float through "Integer" and double through "Boolean". Anyone reading or extending the class is misled about which helper serves which operand type. The helpers should be named after the type they serve, with no change in behaviour.

Today buildIntOp delegates to buildStringDivision, buildLongOp to buildFloatDivision, buildFloatOp to buildIntegerDivision and buildDoubleOp to buildBooleanDivision. The dispatch itself works; the trouble is the names. A reader who sees buildFloatDivision assumes it serves the float path, but it is reached from the long path. The objects the helpers build (StringDivisionExpression, FloatDivisionExpression, IntegerDivisionExpression, TypeCheckExpression) have names that are just as unclear. Still, I keep those classes and return types as they are. Renaming the helpers after the op that calls them (buildIntDivision, buildLongDivision, buildFloatDivision, buildDoubleDivision) makes each override read straight through. I could rename the built classes instead, but that reaches much further, so I leave it.

The name buildFloatDivision survives but now sits on what was buildIntegerDivision. Any caller or subclass that overrode the old buildFloatDivision would silently move from the long path to the float path rather than fail to compile. Because these helpers are protected, I still need to search for subclass overrides and callers and update them carefully. MultiplyExpression (createX helpers) and LessOrEqualExpression (buildXComparison helpers) have the same mislabelling, so I fix them the same way to keep things consistent. A test should check that each of buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp still returns the same expression class and operands as before, so the rename cannot change dispatch.